The home-loan specifics screens save and read a PropertyLoanCase through DataStore, but that model has no generated Realm proxy and is not in the Realm's schema. Today every DataStore call on such a class goes straight to Realm, which refuses it with a RealmException, so these screens cannot keep what the user entered. DataStore should also accept model classes outside the schema. Saving, updating, finding and deleting them by their key should work as it does for stored models. Readers should get independent copies, so that a later change to a copy doesn't reach the saved record until it is saved again.

Right now DataStore assumes every RealmModel it is given belongs to the Realm's schema. findById goes through findManaged and detach. findFirst queries current().where(clazz). insertOrUpdate writes with copyToRealmOrUpdate or an equivalent. update works from keyField, and deleteById deletes a managed row. For PropertyLoanCase each of these ends in a RealmException. The existing test failedSaveRollsBack even fixes that refusal as the expected behaviour, using a NotStored class. The home-loan screens need the opposite, so that test has to become one that checks a proxy-less model round-trips.

There is no generated proxy for PropertyLoanCase, so I can't bring it into the schema, and Realm can't hold it. I'll put an in-memory branch at the top of each entry point instead. It is guarded by an inSchema check that asks current().getSchema().getSchemaForClass(clazz) and treats a RealmException as "not in the schema". Records live in a ConcurrentHashMap from class to a synchronized HashMap, which avoids touching the transaction machinery at all. findFirst iterates values(), so it has to hold the inner map's lock while it does. These records last only as long as the process does, not across restarts as Realm rows do. That matches how the class docs describe the behaviour.

Choosing the key takes care. I look first for a field whose annotation has the simple name PrimaryKey. Matching by simple name also catches an annotation from another package. Failing that, I try the existing KEY_FIELDS names, matched on the field name or on its @SerializedName and ignoring case, walking superclasses up to RealmObject and skipping static fields. Callers pass ids in mixed forms: the test saves with an int qecId, then looks up by "12" and by 12. So plainKey normalises the id to a Long when the key field is numeric, to a String when it is a String, and to null when a numeric parse fails. A class with no key field at all collapses to the single key "", so it holds one record. In update I also write the normalised id back into the object's key field through the existing convert helper. I skip this when the value is null and the field is primitive, because assigning null there would throw.

Copies must be deep, because the models' getters read their own fields and callers mutate what they get back. copyValue rebuilds a RealmList element by element. It uses copyFromRealm for a managed object that turns up inside the graph. For any other RealmModel it builds a new instance through the no-arg constructor and copies every non-static field recursively up to RealmObject. Other values are passed through as they are. I copy both on the way in and on the way out, so neither the caller's original nor a returned copy is tied to the stored record.

update's early return for managed objects stays ahead of the new branch, so managed objects are still left alone. deleteById simply removes the key from the map. save, updateById and getById probably reach these same methods, which is how the test uses them; that still needs a look. The unused RealmException import and the fail-based test in the test file go away with the old test.

The test should pin down that a save with setQecId(12) can be read back by the string "12". It should also show that updateById with 12 stores the changed cost of land. Changing the copy after it has been saved must not affect what getById returns. Finally, the key field still reads Integer 12, which shows the write-back of the key and the conversion are correct.